The wait screen controller still depends on the texture manager's old task-start event and its current-task lookup. The texture manager now signals reloads through an invalidation event and keeps its reload task under its own property. The wait screen should keep showing texture reload progress and should stop listening cleanly when it is disposed.

Right now attach() adds taskFinishListener to the texture manager's onTaskStart event, and dispose() unsubscribes it from that same event. When the listener runs, it calls getCurrentTask(), asserts the result with checkNotNull, and then posts the add to the view thread. The texture manager's API has moved. Reloads are now announced through its invalidated event, and the running reload is held in reloadTask. The other controllers are being moved to renamed event accessors in the same way, so the old members here have to go. The smallest correct step is to point both subscribe and unsubscribe at invalidated and to read reloadTask inside the listener. I also update the comments so they describe the invalidation event.

The checkNotNull assumption is the edge case to watch. It only holds if the texture manager sets reloadTask before it fires invalidated. I still need to confirm that ordering in the texture manager, and to check whether invalidated can fire without a reload starting, because either would make the listener throw. Subscribe and unsubscribe must use the same event, or a disposed controller would keep receiving calls. A test should start a texture reload and check that its task reaches addTask. It should also check that after dispose() a later invalidation no longer calls the listener.